NestedScrollWebView should take part in AndroidX nested scrolling the standard way. Right now it implements NestedScrollChild and delegates to NestedScrollHelper, both local types. These sit outside the AndroidX nested scrolling contract, so a parent written against that contract may not treat the web view as a proper nested scrolling child. Vertical drags inside the web view should still go to the parent before and after the view scrolls, with the same enabled-by-default behaviour. The view should rely on the library's interface and helper rather than parallel copies of them.

Today the abstract web view implements NestedScrollChild and builds a NestedScrollHelper in its constructor. Three details show the helper's API differs from AndroidX. It takes the scroll type before the arrays in dispatchNestedPreScroll, and it takes a trailing null in dispatchNestedScroll. isNestedScrollingEnabled also reads a public nestedScrollingEnabled field directly instead of calling a method. Because the interface is a local one, an AndroidX parent probably cannot recognise the view as a nested scrolling child. Keeping the local pair also means maintaining code the library already provides.

My plan is to implement androidx.core.view.NestedScrollingChild and hold an androidx.core.view.NestedScrollingChildHelper. I'll keep the overrides and just fix the argument order and the enabled check. For dispatchNestedPreScroll the arrays come before the type, with the type still 0. For dispatchNestedScroll I pass the type (0) last and drop the null, since that overload has no consumed array. isNestedScrollingEnabled becomes a call to isNestedScrollingEnabled(). Keeping the same type value, which is probably ViewCompat.TYPE_TOUCH, keeps touch-driven behaviour unchanged.

One thing to watch: childHelper and offsetInWindow are assigned after a(context, attributeSet, 0), and setNestedScrollingEnabled(true) is called only after the helper exists. I need to check that nothing reached through that earlier setup touches the helper. Other code may still reference NestedScrollHelper, its field or NestedScrollChild, so those uses need a look. A test should confirm that a vertical drag reaches an AndroidX parent's onNestedPreScroll and onNestedScroll, and that nested scrolling reports as enabled right after construction.